The Cache-Control headers on the Last.fm artist and album lookups are written as a split string joined with "+", which reads oddly and adds needless noise. The declarations should state the header plainly, with cache behaviour exactly as it is today.

Both `getArtistInfo` and `getAlbumInfo` in `LastFmRestService` carry a `@Headers` annotation whose value is built as "Cache-Control: " + "public". Java folds that into the single constant "Cache-Control: public" at compile time. So runtime behaviour is already correct, and the concatenation only makes a reader stop and wonder whether something dynamic was meant. Writing the literal directly is the smallest honest fix. Pulling the value into a shared constant is the alternative, but for one fixed header used twice that adds indirection without a real gain.

The resulting string is byte-for-byte identical, so the header name, the colon-space separator and the "public" value must stay exactly as they are. Other REST interfaces in the project probably use the same pattern and may deserve the same cleanup. If there is a test, it only needs to confirm that requests from both methods still send Cache-Control with the value public.